The game's music keeps playing whatever the music setting says. Turning music off should silence the track that is playing, and turning it back on should resume it. This fits with the existing behaviour, where music cross-fades from the level's track to the end's track and fades while the game is busy.

Right now the sequencer cross-fades from the level's track to the end's track once the level runs out, and it fades while the game is busy. The existing sequencer test covers that. Nothing ties playback to the player's music setting on GameView, though. After the cleared track starts, calling game.setMusicEnabled(false) leaves the SoundDevice still playing it. The sequencer probably needs to read the music flag when it decides whether the current track plays, the same way it already takes the busy state into account. It should stop the track, not just lower the volume, because the test will check isPlaying.

The tricky case is re-enabling. The track that should come back is the one the sequencer would be on now, which is the end's track after the level is cleared, and not the level's track from earlier. I'll extend the existing test rather than add a new one. After the cross-fade, it switches the setting off and expects the cleared track to stop, then switches it on and expects the cleared track to play again.